A homing projectile can crash the game when it makes contact while it has no target. Contact should still remove the projectile and stop its trail cleanly, with no crash, whether or not it is tracking a target at that moment.

On contact, both removal paths take the projectile out of Game.world.sprites and Updates.pending if it is there, and then call target.release() unconditionally. When target is null, probably because the target was lost or never set, that call throws. The exception comes before altMode is set, so contact handling never finishes. I am putting a null check around each release call and leaving the rest as it is.

I prefer this to returning early when target is null. An early return would skip removing the projectile from the sprite and pending lists, and it would skip setting altMode. Those steps still have to happen.

One edge case remains. In the first branch, placeSprite(this.target, …) runs right after release and still receives the same possibly-null target. I need to check whether placeSprite tolerates null.

A test should fire a projectile with a null target through both contact paths. It should assert that no exception is thrown, that the projectile is gone from both lists, and that altMode ends up true.